The home balance card no longer builds against the home domain model. Balance now carries its texts as TextResource from the common resources module, but the balance card's previews still construct it with the old ValueText types. A code comment there also still refers to ValueText. The card should compile again and read consistently with the other home sections, which already use TextResource. I also want previews for two account shapes, an airtime account with a badge and a VoIP account without one, so that both badge and loading states of the card can be checked at a glance.

The card composable, BalanceGroup, takes a Balance along with isLoading and two click callbacks. It reads LocalContext.current because the text fields on Balance are turned into strings through toString(context), not through stringResource. Two previews wrapped in MainTheme build a Balance from ValueText.Raw and ValueText.Resource(strResId = …). Since Balance's value, yourBalanceText and badgeText now take TextResource, those previews no longer compile, and the ValueText import is dead.

The fix follows the shape the rest of the home module already uses. The sibling sections, the "other" list, the stay-connected promo cards and the fast actions row, import TextResource from the common resources module and PreviewTheme for their previews. I replace each ValueText.Raw("…") with TextResource("…") and each ValueText.Resource(strResId = …) with TextResource(R.string.…). I keep the existing previews' values and their MainTheme wrapper, so they render as before. I update the comment above the context lookup so it names TextResource. The reason it gives still holds, so the context lookup itself stays. I drop the ValueText import and the stray blank line in the import block, and I add imports for TextResource, PreviewTheme and the tooling @Preview annotation.

I also want previews that look like real accounts rather than placeholder numbers. In the airtime preview, an amount of "$5.00" sits under a converted-balance line, badgeText is set to "1", and isLoading is false. The VoIP preview leaves badgeText out entirely and turns isLoading on. Between them, both states of each varying input get shown: badge present and absent, loaded and loading. Leaving badgeText out relies on Balance giving it a default. It probably does, since the preview would not compile otherwise, but that default is what the no-badge case actually renders, so I should look at it. These new previews use PreviewTheme with an expression body, the same way the other home sections do. They pass Modifier.padding(16.dp), so that needs Modifier and padding in scope, and BalanceGroup has to expose a modifier parameter. I should confirm both. The doc comment on each preview should describe exactly these inputs.

Edge cases are mostly about the TextResource constructors. The string overload and the resource-id overload must resolve unambiguously, so literals like "1" and "$5.00" have to pick the raw-text form. The "≈€" characters in the preview text need the source file to stay UTF-8.

Other files still to look at are any remaining ValueText users in the home impl module, and the mapper that builds Balance, which probably changed alongside the entity. Previews are not tests, so what a test should pin down is smaller. It should check that the text for each TextResource field reaches the screen for both a raw string and a string resource. It should also check that the badge appears only when badgeText is present. A screenshot test over the two new previews would cover the badge and loading states directly.